When a probe registers, it should end up with a customer of its own named after the probe, so that its managed object is tied to a real customer record. Today nothing asserts that link. The customer tests also have to prepare branding properties and a logo image by hand before they can add customers, which suggests the setup belongs elsewhere. Both should be fixed so the tests reflect real behaviour.

The probe management tests run in order. The customer test at order 2 begins by writing an empty brandProps_msp.properties into the config directory, then creating the fluidic image directory and a small GIF logo under the root dir. Only after that does it call CustomerHandler to add, update, map and delete customers. Every test touching customers would need that same setup. The fixtures probably belong with probe registration, or in the shared setup that registers probe p10, since creating the probe's own customer would need the same branding files. I still need to check where that registration path runs and whether it creates these files itself. If so, the per-test setup can go.

I'm adding an order-0 test that runs before the edit test. It reads SITEID from ManagedObject for NAME 'p10' on c10, then looks up CUSTOMERNAME in CustomerInfo by that ID and expects "p10". That checks the probe got a customer of its own, joined through SITEID rather than assumed. The value comes back as Long, so the cast has to match the column type. The customer test at order 2 must still pass without its own fixture writes.